The discount-code input listeners still open the soft keyboard through the click helper. That helper is the wrong home for keyboard handling, and the project's util APIs are being realigned. The keyboard should open through the system utility instead. Selecting a field must still put the cursor at the end and show the keyboard, exactly as it does now.

SelectAllOnFocusListener acts when its EditText gains focus. It reads the text, moves the cursor to the end (or to 0 when the text is null), and then calls ClickUtil.showSoftInput. Showing the keyboard has nothing to do with click debouncing, so I am routing it through SystemUtil.showSoftKeyboard. The cursor logic stays as it is. The only changes in this file are the import and that one call. I could keep a forwarding method on ClickUtil, but that would leave two entry points for the same thing. Pointing callers straight at SystemUtil is cleaner.

SelectAllOnClickListener gets the same swap. Other places that call ClickUtil, such as CouponSaleActivity, probably need a search too, alongside the other util renames made with it. I should confirm that SystemUtil.showSoftKeyboard accepts an EditText and requests focus or shows the keyboard in the same way. A test should check that focusing the field puts the cursor at the end of the text, at 0 for empty text, and that it asks for the keyboard to be shown.